The delete-or-update adapter for inspection calendar dates binds its values through statement methods with unclear short names (K, z, h0) that do not match the standard SQLite statement API the other Room adapters are moving to. It should bind nulls, strings and longs through that standard API, with the same placeholder order and null handling, so it builds alongside the rest and stays readable.

Today the adapter has two branches. Kind 0 is the delete: it binds userId at 1 and date at 2. Any other kind is the update: it binds date at 1, userId at 2, dateInMillis at 3, then userId at 4 and date at 5 as the WHERE key. Each nullable string goes through K for null or z for a value, and the primitive dateInMillis always goes through h0. Those names say nothing about what they do. Related adapters, such as the maintenance request one, are moving to androidx's SupportSQLiteStatement with bindNull, bindString and bindLong. Probably this one has to follow so that it compiles against the same base.

I am swapping each call for its plainly named equivalent: K becomes bindNull, z becomes bindString and h0 becomes bindLong. I am not touching the indices, the null checks or the early returns, so the SQL and the placeholder counts still match. dateInMillis stays a primitive with no null branch. The class header and the bind signature probably need the SupportSQLiteStatement type and the deletion/update base as well, so that still needs a look. A test should pin down the slots: for the delete, a null userId binds NULL at 1 and the date goes to 2. For the update, the order must be date, userId, millis, userId, date, with NULL at 4 or 5 when the key fields are null.